The pending-task screen and its area-picker action tell list rows apart by bare numbers: 4 for the unread-message header, 3 for section titles, 1 for devices and 2 for scenes. The picker even writes them as binary literals. Nothing ties these numbers to the list adapter's own idea of row kinds, so a typo or a renumbering would quietly send a click to the wrong branch or to no branch at all. I want every row kind on this screen and in the picker to be named and checked by the compiler, with what the user sees and does staying exactly the same.

Right now PendingTaskActivity builds its rows as MutualControlAdapter2.ListItem values with an integer type. The header is type 4. The "not set area" section titles are type 3. Each device is type 1 and each scene is type 2. The click listener switches on those integers. Type 4 opens MessageHistoryActivity with mHostId. Types 1 and 2 open a MaterialDialog listing the areas. Section titles fall through and do nothing. PendingTaskSelectAction then switches on the same values, written as 0b00000001 and 0b00000010, to decide whether the chosen area goes to a device or to a scene. The meaning of each number lives only in comments, and the two files spell the numbers differently.

I'm changing ListItem's type to a MutualControlItemType, probably an enum in the adapter package. I'm doing this rather than adding named Int constants next to the activity, because constants would still let any stray integer compile. The mapping I need to keep is 4 to MESSAGE, 3 to NAME, 1 to DEVICE_KEYBOARD and 2 to DEVICE_GATEWAY. The last two names sound odd for a device and a scene. They need to match whatever the adapter uses to pick a view holder, so that devices and scenes keep their current row layout. That still needs a look.

Both switches become statements over the new type. Each gets an explicit else branch that does nothing, so the branches I don't handle compile cleanly and keep doing nothing. NAME rows and any other kind still ignore clicks. Both files need the new import. The comments need to use the new names instead of the numbers. ListItem's constructor and the adapter's view-type handling change as well. Any other callers that pass integers will have to be updated, probably in other mutual-control screens.

A test should check four things. Tapping the header still opens message history. Tapping a device or a scene still shows the area dialog, and picking an area sends it through the device branch or the scene branch of PendingTaskSelectAction as before. Tapping a section title does nothing. A test should also check that each row kind still gets the same view layout as before.